Tests that need a custom menu document each have to write it to a temporary file by hand before starting the content server. A new theatre test with eleven videos needs the same thing. Tests should be able to start a server straight from menu text, so this boilerplate stops being copied around.

Right now AppRun.serve only accepts a File and pairs it with the stub dealers document. MainActivityTest builds its menu as a StringBuilder, then creates a temp file, writes the UTF-8 bytes, and passes the file to serve. The new TheatreTest case that checks an eleventh video's cover and title builds a similar menu string, and it would need the same three lines. I want an overload of serve that takes the menu as a String, writes it to a temp "menu" ".xml" file as UTF-8, and hands that file to the existing serve(File), so the dealers stub stays in one place.

I'm adding an overload, not a differently named helper, because callers already read as "serve this menu." Once MainActivityTest calls the String version, its File, Files and StandardCharsets imports go away. Temp files aren't deleted. That's probably fine for tests, but it's worth a look later. Both tests should still pass through the new path.